Logging, string lookup, locale switching, dp conversion and file checks are currently spread across several overlapping helper families in different packages. This fragment uses one set, and other screens use different ones with slightly different method names. Each screen ends up following its own conventions, and a fix to language handling or logging has to be repeated in several places. The downloaded-model list screen should use the project's single shared set of helpers. Visible behaviour must stay exactly the same: translated labels, the select-all header, the delete count and its per-language visibility, share-after-export, and Miraco downloads.

Today the fragment writes its logs with `support.AppLog.d`. It converts the grid divider width with `ScreenUtil.dp2px`. It updates the locale in `getLayoutId` through `StringResUtil.updateLocale` before inflation, and it fetches every label with `StringResUtil.getString`. It formats the delete count with `StringResUtil.formatDeleteNum`. For files it uses `FileUtils.isFileExists` on the exported zip path and `FileUtils.createOrExistsDir` on `PathConfig.PATH_TEMP_FILE` before a Miraco download. `onLanguageSizeChange` turns `SpUtil.getLanguage()` into a `StringResUtil.Language` and maps `SYS` to `_EN`. It then hides `tvDeleteNum` for PT, TR, IT, FR, RU, ES and JA.

The need comes from duplication, not from a broken feature. The neighbouring model list fragment imports `core.AppLog` and `utils.DimenUtil`, and calls `StringResUtil.getDeleteNumText` where this file calls `formatDeleteNum`. The Java device info fragment uses yet another `StringRes` and `AppLogger`. The project is moving these callers onto one family: `app.common.LogUtil`, plus `DisplayUtils`, `ContextUtils` and `FileUtils2` under `app.display`. This fragment has to follow so the old helpers can eventually go.

I could keep the old class names as thin wrappers or type aliases that forward to the new ones, and touch fewer call sites. That would keep two names for the same thing indefinitely, which is what I want to get rid of. So I am replacing the calls directly. Each one maps one to one: `AppLog.d` becomes `LogUtil.debug`, `updateLocale` becomes `ContextUtils.applyLocale`, `Language.fromName` becomes `Language.fromValue`, `isFileExists` becomes `fileExists`, and `createOrExistsDir` becomes `ensureDirectory`. `SpUtil` is not part of this move and keeps its current import.

The risk is in semantics that only look equal. `Language.fromValue` must read the stored value the same way `fromName` did, including whatever it returns for an unknown or empty setting. Otherwise the `SYS`-to-English fallback and the delete-count visibility rule shift quietly. `applyLocale` must still take effect synchronously before inflation, or the layout's strings appear in the old language. `ensureDirectory` has to succeed when the temp directory already exists, because that is the common case. Before a Miraco download the fragment only calls it when the URL starts with http:// or https:// and contains `/miracoDownload`. `fileExists` is only reached after the non-empty check on `zipPath`, so an empty path still falls through to the else branch. I also need to confirm that `LogUtil.debug` logs at the same level as `AppLog.d`.

The same swap has to happen in the other callers. That includes `ModelListFragment`, `ProjectAdapterItemClickListener` with its `FileUtils.isFileExists` check on `fuse.mkf`, and the Java `DeviceInfoFragment`, which needs `ContextUtils` and `DisplayUtils` callable from Java. Probably more files use the old helpers as well, and each needs a look before the old classes can be removed. `formatDeleteNum` must give the same text whether the caller previously used `formatDeleteNum` or `getDeleteNumText`.

A test should pin down the things users see. For each stored language value, including the system setting, `tvDeleteNum` must have the right visibility. The select-all header must show the right text and icon when all, none or some items are selected. The delete-count text must match the selection size. The export result must share only when the returned zip exists. Requesting a Miraco download when the temp directory already exists must still start the download.